Shaking the phone should only act while the Explore page is showing. Today the main screen's shake response seems to stay live after the user swipes to Feed or Profile, so a stray shake there can trigger an Explore action the user never asked for.

The pager's page-change callback in MainActivity already switches the bottom-nav highlight and stops the profile page's bulk unfollow. As far as I can tell, nothing there touches the accelerometer, so whatever registered MainActivity as a sensor listener keeps it receiving events on every page. I'll tie the listener to the page: call mSensorManager.registerListener with SENSOR_DELAY_NORMAL when position 0 is selected, and unregisterListener for mSensor when position 1 or 2 is selected. Doing it in this callback is better than checking the current page inside onSensorChanged, because the accelerometer isn't polled while nobody needs it.

I still need to check the lifecycle hooks. If onResume registers unconditionally, coming back to the app while on Feed would turn shake back on. A repeat register on Explore with the same listener should be harmless, but I'll confirm that. The test should swipe to Feed, send a shake, and assert nothing happens. Then it should swipe back to Explore and assert that a shake reacts again.